The oval shapes that clip themselves to a band or edge strip take their clip fraction in fields and constructor parameters with meaningless numbered names. One class calls it ratio2 and another calls it ratio3, even though both mean the same thing. A reader has to study setSize to learn what the number controls. The parameter should have a descriptive name, and the same name in every such shape, so the API reads clearly at call sites and in the docs. Behavior must not change.

EdgeClipShape keeps a field `ratio3` and takes a constructor argument of the same name. In setSize it uses this value to size the clip strip. When horizontal, the strip's width is `width * ratio3`, taken from the left or, if fromEnd, ending at the right edge. Otherwise the strip's height is `height * ratio3`, taken from the top or ending at the bottom. ClipOvalShape does the same job for a centered band but calls the value `ratio2`. The numbering probably just avoids a clash with the `ratio` passed to OvalShape's constructor. It says nothing about meaning, and the two classes disagree. I'll rename both to `clipRatio`. That name says what the value scales and sits apart from `ratio`. I'm not choosing a per-class name like `edgeRatio` or `bandRatio`, because one shared name makes the two shapes interchangeable to read.

This is a pure rename of a private field and a constructor parameter. The arithmetic stays exactly the same, and so do the constructor's argument order and types. Callers that pass values positionally are unaffected, so nothing else should need editing beyond the class Javadoc and the inline example comments. Those must use the new name so they stay accurate. For example, width 100 with 0.3 from the end still keeps x from 70 to 100. I'll check for reflection or serialization that uses the old field names, though that is unlikely. A test could pin clipBounds for a few combinations of horizontal and fromEnd to confirm the output is unchanged.